When adding a video to My List from the TV detail screen, a non-204 response from the server leaves the user with no feedback, because the result callback is never called. The failure should be reported the same way as other failures, so the user sees that the add did not work.

Today the add-to-My-List response handler in TvVideoDetailFragment sets success to true only when response.code() is 204. In that case it sends the ADD_MY_LIST analytics event and calls callback with the result of DBManager.addItemToCollection. For any other code the block simply ends. The callback is never called, and the existing comment admits that no toast is shown. So a server rejection looks to the user as if nothing happened. The UI may also be left waiting on a result that never comes, though whether the caller shows any pending state still needs a look.

The fix is an else branch that calls callback(false). I want to keep the database write as the source of truth after a 204, so I'm not folding the HTTP code into a single combined callback. I'll also rewrite the comment so it no longer says non-204 is silent. A test should check that non-204 codes produce exactly one callback(false), with no analytics event and no database write. It should also check that the 204 path still passes the database result through. The error path outside onResponse probably deserves a check too.